Log reports and main API calls always go to fixed hosts, so a test or staging backend cannot be used without rebuilding. When `backend.url` is set, both should follow it. When it is unset, requests should go where they go today.

Right now `initOkHttpClient` builds a client with only `LogInterceptor` installed. The `HttpLoggingInterceptor` it sets to BODY level is never added. All three timeouts are 30 seconds, and connection retries are on. `getLogReportingUrl` builds the service on `APP_LOG_PATH`, a base separate from the main API host. Neither base can be redirected. Retrofit fixes its base URL when the instance is built, so changing hosts means changing code.

I want to rewrite the request's scheme, host and port in an OkHttp interceptor when `backend.url` is set. The path and query should stay as they are. I prefer this over swapping the Retrofit base URL at build time because both clients can share one interceptor, and the setting is read per request. The main API client probably builds its own OkHttpClient, so it needs the same interceptor, and that needs a look. The comments here also need updating.

Edge cases: if the setting is unset or empty, requests must pass through untouched. A trailing slash or an explicit port in the value must be handled. A test should check that a `LogReportingUrl` call goes to the configured host with its path intact, and to `APP_LOG_PATH` when the setting is unset.